The transaction record detail screen no longer compiles against the rest of the project. The navArgs import points to the wrong package. The view model's primary and secondary button messages are read as properties but are exposed as functions. The make-a-payment navigation passes an argument name that the action does not declare. There is also a behaviour gap: when loading the detail fails and the report carries no message, the screen closes with no feedback. The screen should build again, and every failed load should show the standard error before it closes.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. Several other fragments have the same import, and I am fixing it across them. The fragment also reads viewModel.primaryBtnMessage and viewModel.secondaryBtnMessage as properties. I call getPrimaryBtnMessage() and getSecondaryBtnMessage() instead, which probably matches how the view model exposes them now. The generated direction to the make-a-payment screen takes payeeId, not existingFromAccountKey. I pass payeeId = null, which keeps the meaning of "no preselection", and leave billPaymentActionType and the transaction argument unchanged.

The showErrorOnLoad observer currently digs out report?.messages?.firstOrNull()?.message and shows a snackbar only if that chain is non-null. It then always sets an empty navigation result and pops back. So a report with no messages, or a null report, closes the screen silently. I could add a fallback string to the existing chain. Instead I call the standard showError(), which is probably the shared error presentation other screens use. That gives consistent wording and always shows something. The observer ignores its payload from now on. The empty-string navigation result and popBack stay as they are, so callers still see an unchanged close.

For tests, I want to pin down three things. A load failure with a null or empty report still shows the error and closes with an empty result. The button success snackbars use the view model's getter text. The payment navigation sends payeeId as null along with the action type and the transaction. I still need to check that showError() without arguments is available to this fragment.